Several API-level checks in the adapters and dialog fragment compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 16. A reader has to remember which Android release each number means, and lint tooling reads these checks less clearly than named version codes. The checks should name the Android release they guard against, so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

In this adapter, the week cell picks one of three drawables. An ended week gets style_main_screen_2, a running week gets style_main_screen, and a week not yet started gets style_main_screen_3. Each branch calls setBackground when SDK_INT is at least 16, and setBackgroundDrawable otherwise. The literal 16 is the API level of Jelly Bean, which is when View.setBackground appeared. Build.VERSION_CODES.JELLY_BEAN is that same value, so replacing the literal keeps every comparison identical and only makes the intent explicit. I'm keeping each check inline rather than pulling the three branches into a helper. A helper would be tidier, but it widens the scope beyond a readability fix.

The same magic numbers show up elsewhere, so I'm doing them together. SearchAdapter has the same three-way background logic and takes the same JELLY_BEAN swap. FirstFragment guards setAlpha with 11, which is HONEYCOMB, and Display.getSize with 13, which is HONEYCOMB_MR2. Getting each mapping exactly right is the only real risk, because a wrong constant would quietly move a threshold. Since each constant equals the old number, nothing about the behaviour changes and no new test is needed. The existing rendering of ended, running and upcoming weeks should look the same as before. It's probably worth searching the project for any other SDK_INT comparisons against bare numbers.